The parameter screens do not build. They import navArgs from the wrong Navigation package. They also construct ParametersAdapter with callback names that differ from screen to screen and that the adapter does not accept, and they set editability through a setter call. Each screen needs to compile against the adapter's actual API so that the group parameters screen builds and behaves as it did.

Right now GroupParametersFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It passes onHideKeyboard to ParametersAdapter, and other fragments use different names: onClickItem, onInteracted, onFocusChangeListener and hideKeyboardListener. It also calls parametersAdapter.setChangeable(...). The sibling fragments are moving to onItemClick and onParameterChange and to assigning the changeable property. So the adapter probably exposes those names and a mutable changeable property, and I'll match it. I'm not renaming the adapter back to fit each caller, because one shared naming is the point.

The behaviour stays as it is. The item callback still only hides the keyboard, and parameter changes still go to viewModel.changeParameter. Editability is still read when a group name arrives, so the existing comment about changes to groupChangeable taking effect on the next emission still holds. Other screens need the same fixes, for example ScheduleAdapter's onItemClick. The real check is that everything compiles. A test could also confirm that assigning changeable on the adapter controls whether rows can be edited.